The order detail screen loses which order it is showing when Android recreates the fragment, for example after a configuration change or after the process is restored. The order ID is then null. The screen should keep showing the same order across recreation.

Right now `newInstance` creates the fragment and assigns the `orderId` field directly. When the system recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle, not plain fields. A plain field does not survive that, so after recreation `orderId` is null and the detail screen probably loads nothing or fails. The fix is to put the ID into the arguments Bundle in `newInstance` under a private key constant, and read it back in the lifecycle. I'll read it in `onAttach` because that is where `mContext` is already set, and it runs before the fragment's views are created. I'll guard with a null check on `getArguments()`.

I'll keep the direct field assignment in `newInstance` too. It is harmless, and callers that touch `orderId` before attach still see it. Saving the ID in `onSaveInstanceState` would also work, but arguments are the standard mechanism and are restored automatically. A test should recreate the fragment, for instance by rotating or with a scenario recreate, and assert that `orderId` equals the value passed to `newInstance`.